BannerFragment no longer compiles. The shared types it uses have moved, and the pager listener has changed. It still imports ErrorCallback, BaseFragment and AppState from their old packages. It also calls onPageCountChanged on the banner pager's callback, and that call now fails to resolve. The fragment should build against the consolidated packages and still report the new banner page count when square banner items load.

BannerFragment imports ErrorCallback from callback, BaseFragment from fragment and AppState from sdk.core.internal.impl.main. Other UI and session code now uses app.error.ErrorCallback, app.ui.BaseFragment and app.auth.dialog.AppState. BannerViewPager's viewPagerCallback is now typed as BaseFragment.ViewPagerListener, and IndicatorView implements that listener through onPagesChanged, onPageScrolledFraction and onPageSelected. So when the fragment loads a square banner group and calls pager.viewPagerCallback?.onPageCountChanged(0, items.size), there is probably no such method to resolve. I will swap the three imports and rename the call to onPagesChanged with the same arguments. I will not add a shim with the old name, because the listener type belongs to BaseFragment and the other implementers have already moved.

The arguments and their order stay the same: the call still passes 0 first, as the comment explains, because the adapter counts as empty before the items are added. The call also stays before addItems and notifyDataSetChanged. IndicatorView forwards onPagesChanged to updateIndicator(start, count), so a test should check that loading a square group leaves the indicator with one dot per banner item.